The reservation success screen reports every "为你推荐" ad click under the page name "疫苗预约成功", even for health-check and two-cancer reservations, which skews analytics. The page name should match the reservation type. Also, the session event listener this screen installs should not outlive the screen.

The ad click report in ReserveSuccessFragment hardcodes pageName as "疫苗预约成功". The same fragment serves different reservation types through args.reserveType, so clicks from other flows are filed under the vaccine page. I'll choose the name from reserveType: 0 gives "疫苗预约成功", 1 gives "体检预约成功", and anything else falls back to "两癌预约成功". With that fallback, an unexpected value lands in the two-cancer bucket rather than failing. Whether other types exist still needs a look. The other report fields stay as they are.

The fragment registers a listener on AppSession.getInstance() that probably captures the fragment, so it can outlive the screen. In onDestroy I'll replace it with a no-op that returns true, before calling super. AppSession seems to expose only a setter, so I reset it rather than clear it. Tests should check the page name for each reserveType and that the listener is replaced after destroy.